The pipeline context type that every task and listener receives is called Callback2. The name says nothing about what the object is. It carries a pipeline run: listeners and tasks call get and getValue on it to fetch results stored by earlier stages, such as UpdateResult or the pair kept under PairPassTask. Reading CompositeListener, PipelineListener or the update flow, nobody can tell that from the name. The type should be renamed to describe its role as the chain a pipeline runs through, and every listener and task signature should follow. Behaviour must not change.

CompositeListener overrides the six PipelineListener hooks: onStart, onCancel, onEnd, onStartFailed, onFailure and onEndFailed. Each one loops over the registered listeners, skips nulls, and forwards the call. All six take a Callback2<T> as their first parameter. That object is the per-run pipeline context, which the update flow's anonymous listeners query with get(UpdateResult.class) and get(PairPassTask.class). The name Callback2 hides this. I am renaming the type to PipelineChain, because it is the chain a pipeline executes against.

CompositeListener's methods are overrides, so I cannot change them alone. PipelineListener's hook signatures and its final report* dispatchers have to change at the same moment. So do the Task.run overrides in DirSizeTask and FileSizeTask, their helpers computeFileSizes and collectDirSizes, and the anonymous listeners and return type of buildUpdateFlow in UpdateTaskFactory. Any other subclass of Task or PipelineListener elsewhere in the project also needs a look, since a stale Callback2 parameter would no longer override anything. That would be a compile error with or without @Override, because after a pure rename the name Callback2 would no longer resolve. I am keeping this a pure rename. I could add an alias subtype or deprecate Callback2 gradually, but that would leave two names for one concept and overrides split across them.

CompositeListener's behaviour stays exactly as it is: registration order, null skipping, and the documented quirk that an exception from one listener stops the remaining ones. The odd dispatch mapping in PipelineListener also stays. reportBegin goes to onCancel, reportError to onStartFailed, and reportException to onEndFailed. A test should pin this down. It should check that a CompositeListener with a null entry and two recording listeners forwards each of the six events, in order, with the same PipelineChain instance. It should also check that each report* method still reaches the same hook as before.